The location picker screen for choosing another store has several rough edges. Leaving the screen does not release the map view. An address lookup can crash when the POI search has not been set up yet. An empty nearby-search result leaves the previous list on screen. Tapping search before picking a row sends back a result with no location. The screen should fail gracefully in each case.

Right now onDestroy only calls super.onDestroy() and never tells the map view to tear down. Since the map view is tied to the activity lifecycle, it probably keeps native resources alive after the screen closes. getAddressByLatlng calls setBound and searchPOIAsyn on poiSearch without checking it. If the camera moves before poiSearch is created, that throws. The POI result handler only calls poiAdapter.setNewData when records is non-empty, so a search that finds nothing leaves stale rows from the last spot. The dialog_serach_btn_search branch builds the result intent from checkedPoiItem, which the comment says is set only by the item click handler. With no row tapped, that path dereferences null.

My plan is to call map.onDestroy() before super.onDestroy(), to return early when poiSearch is null, and to always pass records to the adapter so an empty list clears the view. In the search-button branch I simply break when nothing is checked, rather than returning a default location. The caller reads "lat" and "lon" as doubles, so a made-up position would be misleading. Other lifecycle forwarding, such as onResume and onPause, still needs a look. Tests should check that an empty result clears the list and that pressing search with no selection neither finishes the screen nor crashes.